Code everywhere looks up localized strings with bare numbers like DJStringPool.get(2), which say nothing about which text is meant. This makes the code hard to read and easy to break by mistyping an index. Each lookup should say which string it wants by a meaningful name.

Today DDLDetails sets its default detailsTitle with DJStringPool.get(2). It builds the intro dialog's first option from DJStringPool.get(1), and options[1] comes from NavStringPool.get(1). The comment says index 1 is the cancel choice and the default, and showIntroDialog compares against it, so that array order must stay as it is. A reader cannot tell from the literal which DJ string is a title and which is a button label. A wrong number compiles fine and only shows up as wrong text on screen.

I am replacing the DJ literals with named constants on DJStringPool: the details title and the "details..." label. They must resolve to the same indices, so behaviour does not change. The NavStringPool calls stay numeric here, because this work is only about DJStringPool. The same substitution goes through the other DJ callers, including the getMnemonicCode uses. A quick test should check that each constant equals the index it replaces, so the displayed text stays the same.